When a WeiboAuthInfo is converted to JSON, a high-resolution avatar that was set directly on the object is lost whenever rawJson is empty or lacks an avatar_hd field. It is dropped from the output, and in the second case the field itself is wiped. The serialized form should keep the existing avatarHd unless rawJson actually supplies one.

Today the serializer writes email, expire and screenName. Then, only when rawJson is non-empty, it parses rawJson, sets avatarHd to whatever avatar_hd is there (null if absent), and puts that into the output. So with empty rawJson, avatar_hd never reaches the JSON at all. With rawJson that lacks the key, the field is cleared to null, a side effect that outlives the call. Parsing failure still nulls the whole result, and I'm keeping that.

The fix is to use the current avatarHd as the fallback in optString, so rawJson only overrides it when the key exists. The put then moves outside the rawJson branch so it always runs. Keeping the overwrite-from-rawJson behaviour, rather than dropping it, preserves whatever callers rely on. Tests should cover: empty rawJson with avatarHd set; rawJson without avatar_hd (avatarHd is kept); rawJson with avatar_hd (it wins); and malformed rawJson (the result is null).